The achievements scrolling test waits too long between taps on the scrollbar's down arrow. It ignores that a tap already uses up frames, so each of the 28 steps overshoots the scrollbar's 150 ms throttle. The waits should just clear the throttle, keeping the test quick while each tap still counts once.

The test taps the down arrow at x, downY eight times and then twenty more, calling host.frames(5) after each tap. The comment explains the reason: the scrollbar acts at most once in 150 ms, so taps that come too close together get dropped. But host.tap itself spans two frames, so each cycle actually lasts seven frames, not the five the comment implies. The extra two frames per step do nothing except slow the test down.

I'll cut the wait to three frames in both loops, so a tap plus its wait still makes five frames. I'll also update the comment to say the tap's two frames count toward the gap. That assumes five frames already covers 150 ms at the host's frame length, which I should check. If it falls short, taps would be swallowed. The existing assertions catch that: "[EPICWIN_NAME]" and "[DISARMER_NAME]" after eight taps, and "[MAXEDOUT_NAME]" at value 26 after twenty more. No other code needs to change.